The accessor that instrument views call to get the current simulator avionics state is named as if it returned a rotation target. That name misleads anyone reading packet handling across the gauges. The accessor should be named for what it actually returns, and behaviour should stay the same.

In BearingIndicator.onPacket, and in the other views' onPacket handlers, the code calls getRotationTarget() to get the avionics state. When it is non-null, nav1, nav2, gps, adf1 and adf2 are cloned from engineOne, engineTwo, approach, needleOne and needleTwo. When it is null, the old values are kept. The object returned is an AvionicsState holding engines, approach, panel, heading and air data, so "rotation target" says nothing about it. I am renaming the accessor to getSimState() rather than adding a second alias. A single name avoids two spellings drifting apart.

The rename is mechanical. The same null check and the same fields get cloned, so the edge case where held states persist with no source is unchanged. The accessor's definition in the shared base class, probably TouchHandler or a parent of the knobs, and every caller (DmeView, both HsiView classes, BaroKnob, GaugeBox) have to switch together, or the build breaks. A test should feed a packet with and without a sim state and check that the needle states either update or stay as they were.